On the reset-password step, the binding's fields are confusingly named and mis-wired. The password box is called mInput, the back button is exposed as mHeader, and mSubmitButton is set from the phone-number parameter. The view model's form-validity signal is called loadingLiveData. Callers and tests should read clearly and reach the right views.

Right now FormBaseBinding takes its views by position as btnSubmit, tvphoneNumber and tvCountryName, then assigns them crosswise. mInput gets tvCountryName, mHeader gets btnSubmit, and mSubmitButton gets tvphoneNumber. ForgetThreeFragment even needs a comment saying mHeader holds btn_back. Those names describe a different screen, so every reader has to decode the mapping. I'll rename the fields to mPassword, mBackButton and mSubmitButton. The constructor parameters become btnBack, btnSubmit and etPassword, in that order, and each one is assigned to its matching field.

Since the views come in by position, any subclass passing arguments has to follow the new order, and I still need to check that. I'm also renaming loadingLiveData to formValidLiveData in SignupViewModel. It carries validateForm's result, and the real loading flag is a separate field, so keeping the old name invites mixing the two up. ForgetOneFragment, ForgetThreeFragment and ForgotPasswordTest need updating. The tests should confirm that a short password puts the validation error on mPassword, and that clicking mSubmitButton with a valid password reaches login.